PreorderBasketHandler still calls fragment members that the preorder basket fragment no longer provides under those names: the items adapter accessor and the host-context helper. The handler should compile against the fragment's current API so basket items and the order-note editor keep working.

The handler routes on `type`. For 0 it casts the input to a list of CheckoutOrderItem and submits it to the ItemsAdapter. It reaches that adapter through `fragment.adapter.value`. On the note path it fetches the `basket_order_note_save` string through `fragment.requireHostContext()` before launching EnterFieldBottomSheetLauncher. The fragment's lazy adapter is probably now exposed as `adapterA`, and the standard `requireContext()` covers the context need. So these two calls point at names that are probably gone. The same pass also renames `adapterSettings()` to `getUiDecorator()` in PreorderAdapterFactory.

I rename only the two calls. Behaviour stays the same: the same adapter receives the same list, and the same string resource is read from a context. I leave the analytics event and its "item_id" payload alone. I still need to confirm that `adapterA` really holds the ItemsAdapter, because the cast would fail at runtime otherwise. A quick check should confirm two things. First, submitting items on type 0 updates the items list. Second, clicking a note logs the event and opens the sheet with the localized save label.